Many names in GameCanvas do not match what the code does. The screen-drawing methods, start2, the bottom-bar helper and some test names mislead anyone reading. Board's calls to the helper that draws the bottom soft-key labels should use a name that says what it draws.

Board ends its in-game draw and its scrolling result panel with a call to GameCanvas.drawNavArrows. The first call passes either 0 or -1 for the left key, depending on gameEnded, actionState < 2 or paused, and 1 for the other key. The result panel passes 0 and 1. These values select the labels for the two soft keys at the bottom of the screen. They do not select arrows, so the name misleads. The same cleanup in GameCanvas renames the screen-drawing methods to match their screens, and start2 becomes start. The helper itself is renamed to drawSoftKeys.

In Board nothing changes except the method name at these two call sites. The arguments and the conditions stay exactly as they are. I still need to search for other callers of drawNavArrows in the project so nothing is left pointing at the old name. The behaviour does not change, so the existing GameJobsTest flows are the check. Those tests have their own renamed methods, and they should pass unchanged once the project compiles.